Several live-room activities size their chat list and the relCc container from three or four measured views. The results sit in int arrays named num, num1, num2 and sometimes num3. Those names give no hint of which view each array measured, so the blank-height arithmetic is hard to read and easy to get wrong. Give the fields names that say what they hold: video area, top bar, bottom menu and guest list. Apply the same names consistently in every activity that follows this pattern. Layout behaviour must not change at all.

In this activity there are three int[] fields: num, num1 and num2. changeMessageContainerHeight, when height is under 1300, and setHeight both fill them the same way. num holds the video width and height, num1 holds measureView of liveAudienceTop, and num2 holds measureView of liveButMenu. The blank height is then the screen height minus index 1 of each array. The code works. The trouble is that anyone reading "num[1] + num1[1] + num2[1]" has to scroll back up to learn which view each number came from, and the explanatory comments end up doing the naming the code should do itself.

I'll rename the fields to videoSize, topBarSize and menuSize. I considered collapsing each into a local variable, since each method recomputes all three before use. But they are fields in every activity that follows this pattern, and other code may read them. A pure rename keeps the change mechanical and safe, and I can still check for readers of the fields.

The same trio appears, with the same meaning, in BlindDateAudienceLiveActivity, BlindDateAnchorLiveActivity and MultiPersonPKAudienceActivity. MultiPersonPKAudienceActivity already comments num as the anchor layer and num2 as the menu. The DearLive audience and anchor activities also have a num3 measured from recyGuest, which becomes guestListSize. In the DearLive and BlindDate activities the video slot is measured from liveTwo, liveThree or liveFour rather than passed in. I'll still call it videoSize so the name means the same thing everywhere. The anchor screens measure livePlayAnchorTop instead of liveAudienceTop, and topBarSize fits both. The log lines that print num2[1] need to print menuSize[1]. I must catch every reference, including any outside the methods I'm editing, or the build breaks. A project-wide search for the old names will confirm nothing is left.

Behaviour must stay identical. The 1300 threshold, the arithmetic and the layout-param assignments stay as they are. I won't touch the switch in getHeight that leaves num unset for counts other than 2–4; that is out of scope here. There is no logic to test beyond that. A compile check plus a quick look at chat-list and relCc sizing on a short-video room is enough to confirm the heights come out the same.